Several composable screens and items (the account step screen, the person row, the persons screen, and more in other files) end their restart group twice. The group stack becomes unbalanced, so composition or recomposition of these screens can fail or behave unpredictably. Each composable should open exactly one restart group and close it exactly once, while still registering its recompose lambda on the returned scope.

Each of these functions calls composer.startRestartGroup, emits its content, calls composer.endRestartGroup, and then calls composer.r() to get the P.o0_2 scope whose d field is set to the recompose lambda (StepLambda, ArgsLambda and so on). Since r() is what hands back the restart scope, it is probably itself the call that ends the restart group. If so, the separate endRestartGroup before it closes the group a second time and pops a group that belongs to the caller. That would explain the imbalance, and it would get worse as these composables nest.

The fix is to drop the extra endRestartGroup and keep r() as the single closing call, because the scope it returns is needed for the null check and the lambda assignment. Keeping endRestartGroup and dropping r() would lose the scope. The same pattern shows up across many files (DialogComponent, BackHandler, BackIcons, TopupScreen, ScreensKt, AccountFormScreensKt and others), so every such pair has to change together. The branches guarded by endReplaceableGroup stay as they are, because those close a different group. A test should compose each affected screen, force a recomposition, and check that no group-mismatch error occurs and that the scope's lambda still runs when the screen recomposes.